The faded swivel text animation has many places where `view` is cast again to `ShapeEditText` or `ShapeView` even though the surrounding code has already checked its type. The compiler flags these as unnecessary casts. The noise hides real warnings and makes the paragraph-alpha handling harder to read. I want these redundant casts gone so the animation code compiles cleanly without them. The behaviour must stay exactly the same. Paragraphs must still become visible at the start of ENTRY animations and hidden at the end of EXIT animations, and the custom-drawn canvas must be handled as it is today.

Inside the animator listeners, the code turns paragraph alpha on or off. For ENTRY it sets it to 1 when the first non-empty word or character starts, or when the whole paragraph's animation starts. For EXIT it sets it to 0 when the animation ends. Every one of these calls is written as `(view as ShapeEditText).paraAlpha(...)`. The entry and exit blocks that handle custom-drawn text are guarded by `view is ShapeView && isCustomTextDrawn(view)`, yet they still cast `view as ShapeView` before touching `canvas` and `textContainer`. The compiler reports these casts as unneeded because `view` is already smart-cast at those points.

The clearest evidence for the `ShapeEditText` case is in the character branch. There the lambda passed to `first` reads `view.charSize[paraIndex][it]` with no cast at all. `view` must therefore already be known as a `ShapeEditText` in that scope, and that only holds if it is a stable value such as a `val` or a parameter. Smart casts on stable values also carry into the anonymous `AnimatorListenerAdapter` objects, so the same casts inside `onAnimationStart` and `onAnimationEnd` add nothing. I still want to confirm that the word-level and whole-paragraph branches sit under the same type check as the character branch. If the compiler accepts the uncast call, that confirms it, because an unsmart-cast `view` would not resolve `paraAlpha`. For the `ShapeView` blocks, the `is` check is right there in the `if` condition, so the smart cast plainly applies.

I am simply dropping the casts rather than binding a typed local such as `val textView = view as ShapeEditText`. A new local would add a name with no benefit, since the compiler already tracks the type. I am also not changing how the text view is pulled out of `textContainer`. That `getChildAt(0) as ShapeEditText` is a real downcast from a generic child and has to stay. The comments about keeping paragraphs hidden until their turn stay as they are.

One caveat matters. If `view` were ever changed to a `var` or a property with a custom getter, the smart cast would stop working and these calls would fail to compile. They would not misbehave at runtime, so the build itself guards this change. Nothing else in the project should need to change, because only how the expressions are written changes, not which members are called or with which arguments.

For testing, a successful build with the unnecessary-cast warnings gone is the main check. Beyond that, any existing test of this animation should still show the same results. For ENTRY, `paraAlpha(paraIndex, 1f)` is reached once, at the first non-zero-sized word or character, or when the whole paragraph's animation starts. For EXIT, the paragraph alpha is 0 after the end callback. In the custom-drawn `ShapeView` case, the canvas is made visible with all paragraph alphas at 1 on entry, and made invisible with all at 0 on exit.